Across our Dagger component classes, the provider that supplies com.jess.arms.c.m from the app component goes by a different name in each file. It is appSupportProvider/AppSupportProvider here, and serviceProvider/AppServiceProvider or imageLoaderProvider/ImageLoaderProvider elsewhere. The name says nothing about what the provider hands to the model factories, and in one place it suggests an image loader. We want one consistent, accurate name everywhere so these components read the same and are not misread.

In GdDetailComponent, the field appSupportProvider holds a nested static AppSupportProvider. That class wraps com.jess.arms.a.a.a and supplies com.jess.arms.c.m. The field is created in initialize and passed as the first argument to GdDetailModel_Factory.create, alongside gsonProvider, arrayListProvider2 and applicationProvider. The same component also has a separate imageLoaderProvider typed Provider<com.jess.arms.b.f.c_2>. Sibling components that call the m provider "imageLoaderProvider" therefore invite confusion with that real image loader. I am settling on repositoryManagerProvider and RepositoryManagerProvider as the shared name because it describes what the model factories take as their first dependency. I am naming it, not changing how it is wired.

This is a pure rename. The field type, the constructor argument, the order of arguments to GdDetailModel_Factory.create, and the DoubleCheck wrapping around the model all stay the same. The nested class's get() body is outside the part I'm editing, and it keeps working as is. In this file, the field declaration, the nested class and its constructor, the assignment in initialize, and the factory call all have to change together. The other components (Home, CTransport, GdBaseInfo, DetailsHandler, MotionTypeByTransport and others) get the same treatment. In GdDetailComponent the rename must not be confused with the c_2 imageLoaderProvider. No behavior test is needed beyond compiling the module. An existing injection test for the detail activity should still build its model.